Several Runnable classes have names that don't match what they do. ReleaseAdTask asks the ad manager to show an interstitial if one is ready. It releases nothing. Readers of BaseCocosActivity.showInterstitial get misled. These task classes should have names that describe their actual behavior.

ReleaseAdTask keeps a BaseCocosActivity and, when run, calls AdManager.getInstance().showInterstitialIfReady with that activity, false and null. Its Javadoc already says it shows an interstitial if one is ready. The name says "release", which suggests cleanup. That is misleading at the call site in showInterstitial. Sibling tasks have the same kind of mismatch: one named for interstitials shows a banner, SignOutTask tracks an analytics event, and CropImageTask loads an ad. I'm renaming all of them together so the names are consistent.

I'm only renaming the class and its constructor. The run body, the public activity field and the constructor signature stay the same, so behavior doesn't change. I'm not touching the class's Javadoc. The reference in BaseCocosActivity.showInterstitial has to be updated. I should also search for any other references, such as reflection or keep rules, which probably don't exist. A compile check is enough to confirm it. A test could check that running the renamed task still calls showInterstitialIfReady with the stored activity.